The heat bar calculation in the live panel view stores its values in variables named `epup` and `epupF`. These names say nothing about what they hold, which makes the logic hard to follow. They should be renamed to describe the heat score fraction and the bar progress. The bar must behave exactly as it does now.

Today the code takes `heatRank.score` and divides it by 1500 as a float, or uses 0 when there is no rank. It converts that to a float and divides it by 1.0f. Any result of 1 or more is replaced with 0.9. The value then goes to `renqi.setRenQi` along with the score string. The comment above already explains this in terms of a fraction of 1500 and a bar that never shows full. The names `epup` and `epupF` give no hint of either idea. I'm renaming them `heatFraction` and `heatProgress` so the code reads like the comment.

I'm keeping this to a rename only. I could also drop the divide by 1.0f, which does nothing, or rewrite the clamp more neatly. Either would mix a behaviour-sensitive edit into what should be a safe readability change. The mixed Float/Int branch and the 0.9 ceiling stay as they are. `renqi` is also unclear, but it is probably a view reference used elsewhere, so I'm leaving it alone. A test should pin down three results: a score of 750 gives 0.5, a null rank gives 0, and a score of 1500 or more gives 0.9.